When some images in a batch were already uploaded earlier and others are new, the returned list of OSS file data does not follow the order of the input images. Previously uploaded entries come first, then new ones. Callers need results matching the order they supplied.

Right now, once the upload call succeeds, the code concatenates historyUploadSuccessOSSFileDataList with whatever the OSS response returns. That list probably holds the entries of localFileDataList that already carry an ossFileData, so the result puts all previously uploaded files ahead of the new ones. Any caller that pairs results with its own image list by position ends up with mismatched images whenever old and new files are interleaved.

Instead I want to walk localFileDataList in its own order. Each item keeps its existing ossFileData if it has one, and otherwise takes a fresh result. How to pick that result depends on bucketName. With a bucket name every file was named in the request, so the response should line up with localFileDataList by index, and I use getOrNull(index). Without one, only the missing files were sent, so I consume the response in sequence with an iterator. If the response is shorter than expected, the missing slots are dropped through mapIndexedNotNull rather than throwing. A test should interleave already uploaded and new files and check the output order, both with and without a bucket name.